The flying-time adapter, which shows one editable flying-time row per race day, is built on a base class with unclear names and overrides methods called d, a and e. Nobody reading it can tell which is the bind step, the item count or the view-holder factory. Its null checks and minute-to-"HH:MM" formatting also go through helpers with unclear names and arguments. I want it to read as a plain RecyclerView adapter using standard Android and Java APIs, with the same rows, item count and time formatting, so it can be maintained like the other adapters being moved the same way.

Today FlyingTimeAdapter extends b1_2 and overrides d(a2_2, int) to bind a row, a() to return dataSet.size(), and e(RecyclerView, int) to inflate R.layout.item_flying_time into a BaseDayEditBinding and wrap it in a FlyingTimeViewHolder. Constructor arguments are checked with ce.s_2.j, the bound item with ce.s_2.g, and formatMinutes builds its text with TimeOffsets.join around two DatabasePaths.format calls that carry extra arguments I can't explain. The behaviour is probably fine. The problem is that none of these names says what it does, so the class only makes sense by following unclear helpers.

The fix is to extend RecyclerView.Adapter directly and override onBindViewHolder, getItemCount and onCreateViewHolder with their framework signatures. The factory's parent parameter becomes ViewGroup rather than RecyclerView. That is the real contract, and it is all the body needs, since it only calls getContext and passes the parent to the inflater. Inflation goes through DataBindingUtil.inflate with inflater, layout, parent and attachToParent false. The old call's trailing null was probably a binding component, and the four-argument overload uses the default one. I'm keeping the casts to BaseDayEditBinding and to FlyingTimeViewHolder as they are. I'll replace the null checks with Objects.requireNonNull, keeping the "dataSet", "flyingTimeClickListener" and "parent" messages. I considered reaching for the Kotlin intrinsics the project may have, but plain java.util.Objects fits a Java file and matches what the sibling adapters now do.

For formatMinutes I'll write String.format("%02d", minute / 60) + ":" + String.format("%02d", minute % 60). Integer division and remainder already give hours past 24 without wrapping, so 1500 minutes still gives "25:00", which the doc comment promises. One point needs a look: String.format without a Locale uses the device's default locale, and in some locales that can change the digits. If the old helper forced a locale, I should pass Locale.US or Locale.ROOT to keep the output the same. Negative input keeps Java's truncating division and remainder, so a value like -5 gives "00:-5", with the sign inside the minutes part. Nothing here changes that.

This has to go together with the rest of the adapter package moving off b1_2 and a2_2. FlyingTimeViewHolder must extend RecyclerView.ViewHolder, or the cast and the return in onCreateViewHolder won't compile. RecyclerView is already imported in this file, since the old e() signature used it. Callers that used to call a() or d() directly need to be found and switched to the standard names. The unused DatabasePaths, TimeOffsets, a2_2 and b1_2 imports go away.

A test should pin formatMinutes: 0 gives "00:00", 65 gives "01:05", 1500 gives "25:00", and the output stays the same under a non-Latin default locale. It should also check that getItemCount equals the list size and that the constructor throws NullPointerException for a null dataSet or listener. An instrumented test should create a holder through onCreateViewHolder with a real parent and bind position 0, to confirm the inflated binding and the holder cast work.